The assessment screen's date picker opens on the wrong month. Its month wheel starts on today's day-of-month instead of the current month, so anyone picking an assessment date has to fix the month by hand. The picker should open on today's date.

In AssessmentActivity the TimePickerView of type YEAR_MONTH_DAY is built lazily, on the first time the date is chosen. It is seeded through setTime(year, month, day). The second argument reads calendar.get(Calendar.DAY_OF_MONTH) when it should read the month, so the month wheel gets the day number. On the 5th, for example, it lands on an unrelated month. On the 13th or later it may be past the wheel's range altogether, and I still need to check how the picker clamps or handles that. The fix is to pass calendar.get(Calendar.MONTH). Nothing else in the call needs to change.

I need to confirm that setTime takes the zero-based month from Calendar.MONTH. The year and day arguments already come straight from Calendar, so this is probably right, but I should look at the picker before assuming it. A test should open the picker and read its wheels with HealthScreens.wheels(). It should assert that they show today's year, month and day. It should also pick a date and check the resulting text, so that a zero-based or one-based mismatch shows up as a failure.